Clean up a few spots in RevisoesFragment that carry needless temporary variables. In onCreate, the support action bar is stored in a local only to call show() on it. The revisions download keeps its response under the unclear name result2. The tour-check task stores a Boolean only to return it. The code should read more directly, with no change in behaviour, so the fragment is easier to follow and maintain.

Right now onCreate stores getSupportActionBar() in a local ActionBar named ac and calls show() on it. That local is the only reason the androidx.appcompat.app.ActionBar import exists, so chaining show() straight onto the call lets me drop the import too. I keep the cast to AppCompatActivity. If getSupportActionBar() returns null, both forms throw the same NullPointerException, so adding a null check here would be a behaviour change and outside this cleanup. In the revisions-loading background code, the string from Config.downloadUrl("/events/retornaListaRevisoes", ...) is called result2 even though no result1 sits near it. I'm renaming it to response and updating the one place it is read, the JSONArray constructor. The variable stays final. I just need to make sure nothing else in that scope is already named response.

In the tour task's doInBackground, the Boolean exibe exists only to be returned. Returning ModelClient.exibeTelaTour(serverUserId, "revisoes") directly keeps the same try/catch, which still logs the error and returns null, so a null result still means failure to whoever consumes it. All three edits are local refactors, and no other file needs to change. I don't plan a new test. The existing behaviour is the check: the action bar still shows when the fragment is created, the revision list still parses from the same endpoint response, and the tour flag still comes back unchanged, with null on error.